The geofence screen misbehaves in three situations. If the server refuses a new fence, for example because one was already set from another phone, the screen still switches to "fence set" mode and never says why. If the car has never reported a position, tapping the confirm button or moving the radius slider fails instead of doing nothing harmless. And opening the geofence tab host without extras crashes. Each of these should behave sensibly: show the server's refusal and stay in add mode, draw and send nothing without a position, and open on the geofence tab.

Right now the send task's onPostExecute in AustraliaGeoFecneMapSet treats every result as success. It sets the "Geofence set to …m" title, sets isExistNewGeoFecne, changes the button to the reset label and reloads the list, whatever the server actually returned. DrawableGeoFence assumes CarLocationLatlng is already set, and its own comment says it fails otherwise. The confirm click also goes straight to the update or send task with no check on the car's position. In GeoFecneTabhostActivity, every getIntent().getExtras().getString("Return") throws when the intent carries no extras, both when the tabs are built and in the back-key handler.

I'll make the send task treat only the string for geoFence_status_2001 as success. Any other result is toasted, the progress dialog is dismissed and the screen is left in add mode. Comparing against that resource string seems right to me because the result arrives as the localized status text. I'll add a guard in the confirm click that toasts "No Data" when CarLocationLatlng is null, and an early return in DrawableGeoFence so the slider can still move and relabel without drawing anything. I'd rather guard at these two points than invent a default position, since every fence is centred on the car. For the tab host, getStringExtra returns null when there are no extras, and the back handler's "Login".equals(...) already handles null. I'll also keep references to the relaunched AsyncGetGeofenceList and AsyncGetLoc tasks and cancel asyncUpdateGeofence alongside the others, so cancellation reaches the running instances. The same pattern fits in GeoFecneMapSet, where the list field also needs initialising so size() can't hit null.

One edge case: the location task's catch already toasts "No Data", so on the no-position screen the confirm toast is a second "No Data". The test should therefore count toasts, not read the latest text. I'll also switch the raw 5000 toast durations to Toast.LENGTH_LONG while I'm in there.

The tests should cover three things. First, a refused second fence: pre-create a fence through SendGeoFenceDAL for device 12, click confirm, then expect the 1002 toast, the unchanged NO_FENCE title, the add label on the button and an enabled bar, and delete the fence in a finally block. Second, a spare device with no position: confirm adds exactly one toast, the slider still shows "500M", and the map has no circles and no markers. Third, starting the tab host with a bare intent lands on the "GeoFecne" tab.